The shortcut blacklist settings screen's view setup still uses old-style explicit casts on every `findViewById` lookup. One cast forces the "done" button to be a `LinearLayout` just to attach a click listener. This is noise, and it breaks if the layout root of that button ever changes type. The wanted outcome is the same behaviour with plain, cast-free lookups, matching the cleanup under way in other classes.

In `onViewCreated` I cast the results of `findViewById` to `RecyclerView` and `ProgressBar`. The "done" button is cast to `LinearLayout` only so `setOnClickListener` can be called on it. The generic `findViewById` already infers the target type from the assignment, so the first two casts add nothing. `setOnClickListener` is defined on `View`, so the third cast only ties this code to the current layout of `btn_done`. If that element were ever turned into another widget, the cast would throw at runtime, while the bare call would keep working. Dropping that cast also leaves the `android.widget.LinearLayout` import unused, so I remove it.

I'm not changing the adapter, the `AppLoadTask` load, or the done handler's save, `setAppsLoaded(false)` and `popBackStack()` sequence. This is the same tidy-up I'm applying to `RatingDialog` and `SplashActivity`, so I'm keeping the style consistent rather than adding helpers. There is no behaviour to test beyond a quick check. The screen should still show the progress bar, list the apps, and on "done" save and pop back. It should also compile cleanly without the import.